View lookups across the app still cast the result of findViewById by hand, such as (Button) and (TextView), even where the target type is already known. This clutters the card views and dialogs and is flagged as redundant. Drop the casts without changing behaviour.

In NewFeatureCardView, createView-style setup assigns useButton, titleView and skipView through explicit (Button) and (TextView) casts on rootView.findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The inferred version still does a checked cast at the assignment. A layout that put the wrong widget type under an id would therefore still fail with a ClassCastException. Nothing about runtime behaviour changes. I tidy the three single-line assignments here and leave the wrapped introduceThirdView and cardTitleView lookups, and probably others above them, for now. Removing those casts is equally harmless.

The same cleanup belongs in the sibling views: RecommendCardView, AgreementCardView, AdViewBuilder, the update dialogs and MeFragment. Local variables with declared types, like ShimmerButton, infer just as fields do. One thing needs a look: a cast that feeds a method call directly, with no typed target, has to keep its cast or it won't compile. No new test is needed beyond the build passing and the splash cards still inflating.